WuLiuDetailActivity no longer matches the base classes and interfaces the other screens now build against. The view interface it implements has been replaced, and isImmersive() is now overridden publicly elsewhere. The activity needs to line up with that updated contract so the app compiles and the logistics detail screen keeps showing the banner, address, phones, routes and summary as it does today. Its view setup should also follow the naming the sibling activities now use.

Right now WuLiuDetailActivity implements DualResponseView and overrides isImmersive() as protected. It sets up the toolbar, presenter, views, detail load and banner from its init method, and the view setup happens in a private initViews(). The other activities are moving together. WuLiuListActivity now overrides isImmersive() as public. The list screens rename initViews() to setUpViews(). The refresh code in those screens drops the unclear short names such as a() and a_2 for the readable BGARefreshLayout API. That suggests the base activity probably declares isImmersive() public now. A protected override would then fail to compile, because Java does not let an override narrow visibility. So I widen it to public and keep it returning false.

For the view contract I switch the implemented interface to DualResponseView2. Its callback signatures still need a look. If it renames methods the way QueryOrderActivity's onError and onFailure became showToast and showError, the callback overrides in this class have to follow, or the build breaks. I rename initViews() to setUpViews() only to keep naming consistent. It stays private, and the order toolbar, presenter, views, load, banner does not change, so the lines list and WuliuDetailLinesAdapter are still built before loadDetail runs. Renaming everything inside this file instead of wrapping old names keeps the project clean. A test is mostly the compile itself, plus a check that opening the detail screen with a "wuliu" charge still sends submitScan(80, id) and fills the routes list.